When binding a hosted tax account's channel provider to a personal phone number fails, the user sees no feedback. The failure message is built but never displayed, so the user cannot tell the binding failed or why. The failure reason should be shown on screen.

In the failure branch, the code strips the "parameterFormatError#@@#" prefix from returnMsg. It then calls String.format on the localized template with tgzh, channelName, telephone and returnMsg, and throws the result away. Nothing reaches the view. The success branch sets bandstatus to "ybd", so on failure the form is left exactly as it was and gives no signal.

The fix is to pass that formatted string to this.getView().showErrorNotification. An error notification suits a failed external binding better than a plain message, because the user needs to notice it without having to dismiss a modal. The resource key and template stay the same, so no new localization entry is needed. I leave bandstatus untouched on failure. A test should make the binding call fail and check two things: an error notification appears naming the account, the channel, the phone and the cleaned reason with the prefix removed, and bandstatus stays unchanged.